The accessor on the application object that returns the current user is called getUser_2, a name that says nothing about what it returns. It should have a clear name that reads as "the logged-in user", used the same way across every screen, so callers are easier to read and maintain.

In UserSettingsActivity, the guard reads myApp.getUser_2() several times. If the user is null or its getId() is zero or negative, the screen calls finish(), plays the exit animation and returns before any views are filled. Otherwise it takes the same object as the local user and reads getFullName(). The logic is sound, but the accessor name is opaque. I am renaming the method on the application class to getLoggedUser. This is a pure rename: the getter still just returns the stored user field, and setUser is left alone.

I could keep getUser_2 as a deprecated alias, but then two names would exist for one thing. Since every caller is inside the app, a straight rename is cleaner. That means touching every call site: UserMyAccountActivity, RequestOfferAcceptActivity, UserNotificationsPreferencesActivity, RequestsActivity, SelectCarActivity, RequestOffersActivity, and probably other files not listed here, which still need a look. A full build will catch any missed caller. A test should confirm the screen still closes for a null user and for an id ≤ 0.